Several parts of the chat emoji panel are called from other screens but have no implementation to reach. These are the skin-tone popup for a long-pressed emoji, a category tab icon, a two-tone swatch that draws one image on each half, and the message input that shows emoji. As a result those screens cannot use them. Each piece should exist as its own callable part with the signature its callers already use. The emoji panel's existing behaviour must stay the same: a tone choice saves the tone for that emoji and picks the toned emoji.

Today `drawEmojiPanel` handles the tone popup inline. After the optional info icon, it reads `state.pendingColor.value` as a `TabInfo`. If one is present, it opens a dialog and adds one text leaf per entry in `EmojiIndex.skinTones`, each showing `appendToEmoji(popup.title, tone)`. A click fires the haptic, calls `saveColor(popup.title, tone)`, clears `pendingColor` and hands the toned emoji to `onPick`. The dialog is closed, and then the panel's own group is closed. The popup therefore only exists inside the panel, and nothing else can draw it.

Other code probably expects the popup as a separate composable that takes the colour state, images, a px converter, `GridMetrics`, panel colours, tone images, the composer and a change int. The same goes for a category tab icon, a compound swatch and an emoji text field. I still need to check those call sites to confirm the exact parameter lists. I'd rather match the signatures they use than reshape the callers. Several of these parameters (`images`, `px`, `metrics`, `colors`, `toneImages`, `changed`) go unused for now, but they keep the calls lining up.

For the popup I move the existing body into its own function and have `drawEmojiPanel` call it with `GridMetrics(px)` and a changed value of 0. The panel still closes its own group afterwards, so its structure is unchanged. I don't copy the loop into each caller, because one copy keeps the save-then-clear-then-pick order in a single place. Some callers may not have an `onPick` or haptics helper, so both become nullable with null defaults, and `@JvmOverloads` lets Java callers leave them off. The calls become `haptics?.performHaptic()` and `onPick?.invoke(toned)`. When nothing is pending, the function returns before opening any dialog, so no empty dialog is emitted.

The tab icon is a leaf with a content description and an enabled flag. The click handler is attached only when it is enabled, so a disabled tab ignores taps. The swatch draws the first image into the left half and the second into the right half, at `(x, y)` and `(x + half, y)`, with `half = size / 2`. The right half gets `size - half` so that odd sizes still cover the whole square. The source size is packed from the bitmap's width and height, or 0 when the image has no bitmap. Each half is skipped when its image is null, and each uses its own tint. `packInts` puts the first int in the high 32 bits and masks the second into the low bits, so negative values don't bleed across. The text field hands value, onValueChange and modifier to `UiKit.textField`, with a box that composes the decoration box around a no-op inner field.

This probably also needs a look at the screens that call these functions and at whether `UiKit.content` and `DrawScope.drawImage` accept the argument shapes I pass.

Tests should cover these points:
- The popup emits nothing when `pendingColor` is null.
- It emits one text per skin tone.
- A click saves the tone, clears the pending value and passes the toned string to `onPick`.
- Null `onPick` and haptics don't throw.
- The panel still produces the same tree as before.
- A disabled tab has no click.
- The swatch halves split correctly for an odd size.
- `packInts` round-trips a negative second value.